The centring logic that keeps the selected bar in the middle of a scrolling MenuList reaches the bar-height value in two different ways within the same expression. In the three places that recentre `listYfinal` it is written once as a member of `this` and once bare. If that value is a class-level constant, as the usage suggests, the `this.` form is rejected or flagged by the compiler, and the file either fails to build or shows warnings. I want the file to build cleanly, with one consistent reference style and no change to scrolling behaviour.

Right now MenuList has three near-identical blocks guarded by `this.listHeight > this.windowHeight`. Each compares the selected bar's top, `this.listYfinal + uiIndexVer * NORMAL_BAR_HEIGHT`, with a target of `windowY + ((this.windowHeight - this.NORMAL_BAR_HEIGHT) / 2)`. If the bar sits above the target, the block adds the difference to `listYfinal`. If it sits below, it subtracts the difference. Either way the bar lands at the target. The comment above the first block works this through for the tables window: windowY 80 and height 218 give a target of 169, and uiIndexVer 5 then gives a listYfinal of -31.

The oddity is that one expression names the bar height two ways. The `uiIndexVer * NORMAL_BAR_HEIGHT` term uses it bare, and the target uses `this.NORMAL_BAR_HEIGHT`. The all-caps name and the bare use both point to a constant or static member, though I still need to check its declaration. If it is a C# `const` or `static` field, the compiler rejects access through an instance reference. In Java the same access compiles, but tools warn about it. In both cases the `this.` form is the odd one out and gives no benefit, because the value does not vary per instance.

The fix I want is to drop the `this.` qualifier everywhere the bar height appears in these twelve expressions. That is four per block, in the comparison, the else-if comparison, and both adjustment lines, across all three blocks. I am not changing `this.windowHeight` or `this.listYfinal`. Those are presumably real instance state, and their qualifiers are harmless and match the rest of the file. Someone might suggest making NORMAL_BAR_HEIGHT an instance field so that `this.` becomes legal. I reject that, because the bare uses already assume class-level access, and changing the declaration could affect other code that reads it statically.

I also thought about pulling the repeated target expression into a helper, since it appears four times per block and the three blocks are copies of each other. That would be a reasonable cleanup, but it is a behavioural refactor, and all I need is a build fix. I am keeping the arithmetic character-for-character identical apart from the qualifier. That way nobody has to re-verify the integer division by two or the order of operations.

As for edge cases, nothing changes at runtime, because a constant's value is the same however it is reached. The integer halving of `windowHeight - NORMAL_BAR_HEIGHT` still truncates exactly as before. The guard still skips recentring when the list fits in the window. The equal case, where the bar is already centred, still falls through both branches and leaves `listYfinal` alone. I should search the rest of the file, and probably the project, for other `this.NORMAL_BAR_HEIGHT` uses or other constants reached through `this`, because the same build error would follow them.

A test should pin the existing numbers from the comment. With windowY 80, windowHeight 218 and uiIndexVer 5, pressing up or down, or whatever path reaches each of the three blocks, should leave `listYfinal` at -31. A list shorter than the window should leave `listYfinal` untouched. The main check, though, is that the file compiles without errors or warnings about static access through an instance.